The OpenGL helper classes have confusing names: the thin wrappers around raw GL calls sit under one name, while texture-loading and viewport helpers sit under others that say little about what they do. I want the helpers renamed consistently, with behaviour unchanged, so the renderer and layer code is easier to read.

This renderer touches the wrapper class in two places. It generates a single texture whose only job is to give the camera a preview target for its SurfaceTexture. Frames are actually read in onPreviewFrame. It also deletes textureId when it is not -1 and then resets it to -1. Both calls are plain wrappers, genTextures and glDeleteTextures, so the fix is to point them at the new wrapper name, GlUtil, with the same arguments. Nothing about the -1 guard or the texture lifecycle changes.

The awkward part is that GlUtil is already taken by the class that holds loadTexture. That bitmap-loading helper has to move to its own name first. Otherwise the BitmapLayer calls would silently resolve to the wrong class or fail to compile. BoxUtils gets the same treatment, and so does the LayerRenderer comment that refers to it. I'd rather rename everywhere at once than leave a forwarding alias, so no caller is left on the old names. A build check catches any missed call site. A smoke test should confirm that the camera preview still starts and that release still frees the texture.